The footer view holder looks up its loading spinner and loading text through R.ViewId, which isn't the standard place Android puts view IDs. Several other classes use the same R.ViewId form, and one uses R.Id. These references should point to the generated R.id class so view lookups resolve the normal way and stay consistent.

HMFooterViewHolder finds hm_footer_loading and hm_footer_loading_txt through R.ViewId and casts the results to CircleLoadingView and TextView. The standard generated resource class for view IDs is R.id. The same nonstandard pattern shows up in other view holders, HMCategoryFilter and VerifyDeviceFragment, and SearchRelatedAdapter uses R.Id. So this is a project-wide rename of the ID accessor and not a local fix. I'm going with R.id rather than keeping an alias class, because the layouts declare their IDs through the normal resource mechanism, and the generated class is what the tooling and lint expect.

The ID names themselves stay the same, so the layouts need no changes. Only the qualifier changes. The casts and bindData logic stay as they are. Every remaining R.ViewId or R.Id use across the project probably still needs to be swept, including the files I haven't opened yet, or the build will break. A build plus a footer render check should confirm that the spinner and text are still found and are not null.